On the add-custom-product screen, choosing the gallery from the photo dialog opens the image picker straight away, while the storage-read permission request is still pending. The picker should open only once that permission is granted. After a denial, the explanation dialog now checks and re-asks for the camera permission, which is the wrong one: it should concern storage access. The acceptance test for adding articles should cover this, granting the camera prompt first and then checking that the gallery waits for the storage grant.

Today the gallery branch of the photo dialog in AddCustomProductFragment calls requestforRead() and then browseImages() right after it. The picker is therefore launched before the user has answered. requestforRead() goes through ActivityCompat on the host activity, so the result callback lands on the activity and not on the fragment's onRequestPermissionsResult. That handler's denial branch also checks CAMERA and calls requestPermission(), so a refused storage request leads to a prompt for the camera.

My plan is to drop the eager browseImages() call and ask through the fragment's own requestPermissions, so its onRequestPermissionsResult runs. In the granted branch I call browseImages() only when the request code is PERMISSION_REQUEST_CODEE, because the handler is shared by both codes and a camera grant must not open the gallery. The denial path should check READ_EXTERNAL_STORAGE and re-ask through requestforRead(). The doc comment needs rewording to match. While I'm in the same file I'll close the cursor in getRealPathFromURI in a finally block, so it is released even if the column lookup throws.

For the test, the screen asks for the camera permission as soon as it opens, so I answer that request first. LaunchApp.answer is private, so it has to become public. Then I tap the product photo and choose the negative button, which is the gallery. I drain the started-for-result intents and assert that none is ACTION_PICK. I assert that the last permission request is exactly READ_EXTERNAL_STORAGE. Finally I grant it and expect the next started intent to be ACTION_PICK. This checks both that the picker waits for the grant and that it opens once the grant arrives.